The change-password screen no longer matches the shared UI components it uses. The error alert dialog, the password text field and the primary button now share one set of parameter names across the app, and this screen still passes the old ones. It has to build against the current components and keep its behaviour: the same labels, errors, helper hint, button text, and an error dialog the user can still dismiss.

This screen builds its form from shared components. It calls CommonErrorAlertDialog with errorMessage and isCancelable, OutlinedTextFieldPassword with label, errorMessage and helperMessage, and PrimaryButton with label. Those components now use a unified vocabulary: text and open for the dialog, labelStringResId, error and underHint for the password field, and text for the button. The edit-name and login screens are being moved to the same names. Their old arguments were different again (hint, isError, buttonText, canTryAgain), which is probably why the names were unified. So the fix here is to rename the arguments. No logic changes. The values still come from state.changePasswordInputs, and input changes still go through the model callbacks.

The one argument whose meaning I have to check is the dialog flag. isCancelable = true becomes open = true, and on the login screen canTryAgain = true also becomes open = true. I need to confirm in the dialog's new signature what open controls, so that this screen's dialog can still be dismissed by the user, as its comment says, and so the existing view-model flow that clears the error still works. The new-password field keeps the same length helper string, now passed as underHint. A test should check four things: both password labels render, each field's error text comes from state, the helper hint appears under the new-password field, and the error dialog appears when errorMessage is present and closes as it did before.